In PMPConnectionTest, the helper that waits for the next subscription update takes a Recorder parameter. Every caller passes the same shared `events` recorder, so the argument is noise at each call site. The helper should read from the test's own recorder and take no argument, so the tests are shorter and it is clear there is only one event stream.

Today `awaitUpdate(Recorder recorder)` calls `recorder.await(SubscribeReturnBean.class)` and returns the first entry of `getSubscribeReturnValues()`. The tests that use it are the tick-order loop over topics T1/T2, the P1 query that checks fields "pv", and `noUpdatesAfterLogout`, and every one of them passes `events`. Other code in the class already uses `events` directly, for example the wait for the "pull" `DebugBean`. So the parameter adds no flexibility and makes this helper look different from the rest. I will drop it and have the method use the `events` field. Behaviour stays the same: it still blocks for one `SubscribeReturnBean` and takes index 0.

Leaving the parameter in place for a possible second recorder isn't worth it, since no test uses one. The class has other call sites that aren't visible to me, so I still need to search the file for any remaining `awaitUpdate(` call that passes an argument. Otherwise the test won't compile. No new test is needed. The existing tests exercise the helper, and they should pass unchanged, which confirms the refactor keeps behaviour the same.